Nothing checks that a project saved through the File menu's "Save as" and later reopened through "Open" brings back the relay boards that were in it. A user who adds a board, names one of its relays and saves the project should get that same board and relay name back on reopening, even after editing it in memory. This round trip through the menu and file chooser needs to be covered by a test, because a regression here silently loses the user's board setup.

The existing tests in ProgramJobsTest drive the GUI directly, using onScreen and waitFor. The menu path for saving and opening is not covered. That path goes through MenuActionListener with command strings; I take "2" to be save-as and "0" to be open, judging by how the test uses them. Both open StartPoint.gui._fileChooser. Since the chooser is modal and blocks, I fire the menu action with SwingUtilities.invokeLater, wait until the chooser is showing, then set the file and call approveSelection on the event thread. The save-then-open sequence repeats this, so it goes in a small static helper rather than being duplicated.

For the scenario, I add a board by selecting index 3 in ListRelayBoards and firing DeviceToolbarListener with "0". I record MainDeviceList's size and set relNames[0] on the last device to "valve", then save as a file under home. Saving probably pops a confirmation JDialog, which would block further steps, so I wait for any showing JDialog and dispose all of them. Success is signalled by MainWindow's title starting with the project path. I then change the name in memory to "changed" and open the same file. The test pins down that the device count is the same and the last device's relay name is "valve" again, so the reload replaced the in-memory state rather than keeping it. Waiting on the condition instead of asserting immediately allows for the load finishing asynchronously.